The class used here to build the remembered produce-state coroutine block has the opaque name L0_2. That makes this composable hard to read and maintain. It should have a descriptive name that says what it does, and every place that uses it should follow.

In JwtKeyUtilKt, the composable remembers a value that it builds from function2 and flowState. It rebuilds that value when composer.changedInstance(function2) or composer.changed(flowState) reports a change, or when nothing is stored yet. The stored object is then cast to Function2. It is constructed as new L0_2(function2, flowState, null, 3). From the arguments and the cast, it is probably the suspend lambda that feeds a produced state. The name L0_2 gives a reader no hint of that.

I am renaming the class to ProduceStateEffect and updating this import and this constructor call. Everything else stays the same: the constructor arguments, including the trailing 3, and the remember/changed logic. I am not introducing a wrapper or an alias, because that would leave two names for one thing. The class definition and any other call sites in the project also have to be renamed, so I still need to search for remaining references to L0_2. The main check is that the project compiles and that the produced state still updates when flowState changes.